The aspect/subject/class list adapter no longer compiles. It still refers to the old item binding classes, such as the ones for development aspects, subjects and classes, and it assigns their variables with property syntax the current binding types do not support. The list views and dropdowns that use this adapter should build and show development aspects, subjects, specification KIs and classes as before. Subject rows also report the wrong stable id: they should be identified by their subject id, so that a chosen subject maps back to the right record.

Right now AspectListAdapter builds its rows in two places, probably getView and getDropDownView, with the same when(viewType) branches. Type 0 inflates item_development_aspect and binds it with ItemDevelopmentAspectBinding. Type 1 inflates item_mata_pelajaran with ItemMataPelajaranBinding. Type 2 inflates item_speck_ki with ItemSpeckKiBinding. Type 3 inflates item_kelas with ItemKelasBinding. Each branch then sets a view model through Kotlin property syntax, for example strBinding.viewModel = ..., schBinding.item = ..., schBinding.content = ... and schBinding.data = .... The binding types the project now uses for these layouts live in app.binding2 as hand-written abstract Java classes: BaseSummaryBinding, SingleTextBinding3 and TitleTextBinding. The old Item*Binding names are no longer the ones to use.

Property syntax breaks for a specific reason. These Java classes declare only abstract setters such as setItem, setViewModel and setData, with no matching getters. Kotlin only turns a Java setter into a synthetic property when a getter exists, so an assignment like binding.item = x does not resolve. I'll call the setters directly. That applies to ItemSpeckKiBinding too, where the class stays the same but its content assignment becomes setContent. The neighbouring fragment and adapters already switch to setItem and setModel calls, so the style stays consistent.

The new binding classes also need a way to be obtained from an inflated view. Other adapters call DataBindingUtil.bind<ViewDataBinding>(view) and then cast at the call site. I'd rather keep the Type.bind(view) shape the adapter already uses, so I'm adding a static bind on BaseSummaryBinding, SingleTextBinding3 and TitleTextBinding. Each one wraps DataBindingUtil.bind and casts the result. That keeps all six call sites to a one-word rename, and any later caller gets a typed binding without repeating the cast. The catch is that the cast only holds if the binding DataBindingUtil produces for item_development_aspect, item_mata_pelajaran and item_kelas really is, or extends, the class I cast to. I still need to check how each layout's binding is generated and registered. If a layout isn't a data binding layout, bind throws rather than returning a binding, so building the row would crash.

Separately, getItemId for viewType 1 reads DataMataPelajaran.id. The subject records are identified by ngSubjectId, just as speck KI rows use ngSpecKiId. So the adapter currently reports the wrong id, or a missing one, for subjects, and whatever reads the selected item id would map back to the wrong subject. I'm switching that branch to ngSubjectId. Like the other branches it still ends in !!, so a subject without an id still throws. I'm not changing that behaviour here.

The other viewTypes keep their current id fields: DevelopmentAspect.id, SpeckKiData.ngSpecKiId, DataKelas.id, and position for type 4. The view models passed in stay the same too: AspectItemViewModel, SubjectItemViewModel, TitleObservable and DevelopmentAspectViewModel. Only the binding type and how the variable is set change. The imports of the three old binding classes get swapped for the app.binding2 ones.

A test should inflate one row per viewType 0 to 3 in both view-building paths. It should check that a non-null root comes back and that the bound view model's text reaches the row's TextView. That would catch a failed cast or a null bind early. It should also check that getItemId for a DataMataPelajaran item returns its ngSubjectId rather than id, and that the other viewTypes still return their existing fields.